Two problems in ConditionalTemplate. Inbound-data and session-data records are sometimes not handled because the record type is matched by reference, not by value. Also, a cloned template drops the field path, so the copy behaves differently from the original. Both should work reliably.

The data-extraction branch chooses how to read a record by comparing recordType with == against the literals "INBOUND_DATA" and "SESSION_DATA". That only matches when the string is the same interned instance. A value read from configuration, built at runtime, or deserialized is probably a different object, so those branches are silently skipped and no data is produced. I'll switch to "INBOUND_DATA".equals(recordType) and "SESSION_DATA".equals(recordType). Putting the literal first also keeps a null recordType from throwing. An equalsIgnoreCase or enum rewrite would change the accepted values, which isn't the goal here.

Separately, the clone method copies elementName, recordType and mapName but not the field path, so the clone ends up with whatever default the field has. I'll copy it with setFieldPath(getFieldPath()). Other clone fields still need a look for similar gaps. Tests should check that a non-interned "INBOUND_DATA" (for example new String(...)) reaches the inbound branch, and that a clone keeps the field path.